The passcode input widget loads its font through an oddly named helper, `q_2.a`, whose behaviour is unclear. Other widgets use similar helpers for fonts and colors. The passcode field should load the Source Sans Pro font through a standard, readable font-loading call, so maintainers can understand and trust it.

In `init()`, `PasscodeEditText` sets `mFontTypeface` by calling `q_2.a(getContext(), R.font.source_sans_pro)`. The name tells a reader nothing about what the call does. `IconTextView` uses the same helper for its icon fonts. `IOLButton` and `NumberImageView` use a similar `b_2.a` helper for colors. I plan to call `ResourcesCompat.getFont` from androidx core directly. It takes the same context and font id and returns a `Typeface`, so the fix replaces the call and its import. I see no reason to write another wrapper.

One edge case needs checking. `ResourcesCompat.getFont` returns null or throws when it cannot find the font, and I need to confirm that `q_2.a` behaved the same way before treating them as equivalent. The rest of `init()` does not change: letter spacing of 0.5 em and the mask character 0xe255.

`IconTextView` needs the same font change. The color helpers in `IOLButton` and `NumberImageView` are moving to `ResourceColors.getColor`, and any other callers of `q_2` or `b_2` still need a search. A test should check that a constructed `PasscodeEditText` gets a non-null Source Sans Pro typeface.